The member-permissions cleanup still goes through the old global preferences holder and calls the old entry point of the delete-all operation. The other cleanup actions are being moved to the app base class's preferences. This one should match them, so the cleanup keeps compiling and behaves the same.

Right now ClearMemberPermissions.call builds a DeleteAllMemberPermissions, calls get(), maps the Int result to Long with IntToLongMapper, and subscribes the caller's SingleSubscriber. Right after subscribing, it removes the "member.permissions" preference through AppGlobals.prefs. The other cleanup actions, such as ClearFeatures, ClearPrimaryClub and CleanUser, and VersionedDatabaseHelper are moving from AppGlobals.prefs to VelratoAppBase.prefs. ClearPrimaryClub's ClubDeleteAll already uses execute(), so the operations here probably follow that same convention. I'll switch this class to VelratoAppBase.prefs and call execute() on the delete so it lines up with the rest.

I'll keep the ordering exactly as it is. The preference is removed right after subscribing, so it goes away even when the delete fails, and the existing comment says that. I'm not changing that behaviour here. I still need to check that DeleteAllMemberPermissions really exposes execute() with the same Single<Int> result, so the mapper stays valid. A test should check two things: the subscriber gets the deleted count as a Long, and "member.permissions" is gone from VelratoAppBase.prefs after call.